The social history screen has two problems. Tapping a plus or minus button next to the rooms or people field crashes the app when that field is empty, because the buttons expect the text to be a number. An empty field should count as 0, so plus gives 1. The screen also decodes the account id again in every add, update or fetch request. Ids that contain encoded characters, such as a percent sign or plus, get damaged after the first request and later requests hit the wrong URL. The id should be decoded once and reused.

The four stepper listeners in onCreate each read their EditText with Integer.valueOf on the raw text. They clamp the result: plus only increments while the value is below 99, and minus only decrements while it is above 1. When the user clears et_socialRooms or et_socialPeople and taps a button, Integer.valueOf gets an empty string and throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The comments above the listeners even say the text must parse as an integer, so the assumption is known, but nothing enforces it.

For the steppers, I want an empty field to read as 0 before the existing bounds run. Plus then turns empty into 1. Minus on an empty field leaves it untouched, because 0 is not above 1. That is harmless and matches the "at least 1" idea closely enough without inventing a value. I only handle the empty case. Other non-numeric text would still throw, but the fields are probably set up for numeric input, so empty is the realistic case. I'll update the two comments to say that an empty field counts as 0.

The second problem is in the background tasks. The add task, the update task and the fetch task each call URLDecoder.decode on account_id and write the result back to the shared field. The first task correctly turns the encoded id into its real form. Every later task then decodes that already-decoded value again. If the real id contains a '+', a second decode turns it into a space. If it contains a '%' followed by hex digits, it gets mangled too, and a stray '%' can make decode throw. The existing comment in the add task describes exactly this repeated decoding.

I could decode into a local variable in each task and leave the field encoded. But the field is already shared and probably read elsewhere, such as in the log lines, and I'd rather not change what it holds for other readers. So I'm keeping the write-back and guarding it with a boolean on the activity, accountIdDecoded. The first task decodes and sets the flag, and every later task skips the decode. I set the flag only after decode returns, so a thrown UnsupportedEncodingException leaves it false and a later task can try again.

Some edge cases still need a look. If anything reassigns account_id later, for example from a new intent, the flag would have to be reset there. I also need to check whether these AsyncTasks can run in parallel. With the default serial executor they don't, but on a parallel executor two tasks could both see the flag as false. The flag is not volatile, and that would bring back a double decode. All three doInBackground methods need the same guard. Missing one would reintroduce the bug depending on which task runs first.

A test should pin down several things. An id whose encoded form contains "%2B" should decode to a '+' and stay '+' across an add followed by an update and a fetch, and each URL should contain the same id. For the steppers, test that plus on an empty field gives "1" and minus on an empty field leaves it empty. Also test that plus at 99 stays 99, minus at 1 stays 1, and 5 becomes 6 or 4 as expected.